Every combo box read in the configuration panels needs a cast, because `getSelectedItem()` returns `Object`. Each cast is a runtime assumption that the compiler never checks. Selections should come back as the element type, so these reads are type-checked and the casts can go.

Right now the panel casts `getSelectedItem()` to `ApCmdReaderType` in two places. One is the card-type listener, where the cast is only there to call `toString()` for `CardLayout.show`. The other is `getSelectedReaderTpe`. Every other panel does the same thing with its own enum, `Integer` or wrapper type. The root cause is that the selection accessor returns `Object`. The fix belongs in the combo box itself: its `getSelectedItem()` should return the element type. Writing a typed helper in each panel would leave the untyped accessor in place. With the typed accessor, the casts simply go away. In the listener I call `toString()` on the selection directly.

There is one edge case to keep. A null selection still throws in the listener, as the comment there says, and `getSelectedReaderTpe` still returns null when nothing is selected. A test should check that the reader type returned matches the chosen item and that the matching card is shown. Every other caller that casts probably needs the same cleanup.